The splash screen misbehaves in two ways. When it is recreated during its three‑second wait, as happens when portrait is forced, the main screen may open more than once. When the user presses Back during that wait and leaves, the main screen may still open on its own afterwards. Separately, if getCustomerData reports success but returns no profile, the app should show the server's message, store no profile, and still go on to the main screen rather than failing. The app should behave this way, and tests should pin it down.

Today the test's start helper grants READ_PHONE_STATE, sets the SIM serial on the shadow TelephonyManager, builds SplashScreenActivity with setup() and returns only the activity. That is enough for the existing cases, where the call succeeds, fails or is skipped and assertOpensMain checks the next started activity. It gives no way to recreate the activity, press Back and then drive pause, stop and destroy, so none of the lifecycle cases can be written. I will split the helper: one method returns the ActivityController after setup(), and start keeps its old contract by calling get() on it, so the existing tests do not change.

The splash probably schedules the move to the main screen with a delay on the main looper and never cancels it. A recreated splash then leaves the old callback pending next to the new one, which gives two starts. A splash the user has backed out of still fires its callback and opens the main screen over whatever the user went to. The fix in the activity is probably to cancel the pending move when the activity is left, or to skip it once it is finishing or destroyed. I prefer that over locking the orientation, because a recreation can happen for reasons other than rotation, and Back needs the same guard anyway.

For the test, I store an empty EmployeeItem under userProfileData first, which probably keeps the splash on its timed path. Then I recreate, idle the main looper for three seconds, and expect exactly one started activity: one assertNotNull, then an assertNull. In the same test I build a second splash, call onBackPressed, take it through pause, stop and destroy, idle for three seconds again and expect no started activity. Two things to watch: the first half has to drain the queue fully so nothing carries over into the second half, and the idle has to reach the full delay, or the "never" half would pass for the wrong reason.

The other case is a success answer with an empty response array. I stop TPVotingServer and use Running.serve on Running.PORT with a handler that answers error false, errorCode "0", errorDescription "Nessun profilo" and response []. The splash should show "Nessun profilo" as a toast, leave userProfileData null, and still open the main screen. The activity code probably reads the first element of the response without checking it, so that path needs a look and a guard. The local server has to be stopped in a finally block so a failure does not leave the port taken for the next test.

This needs the imports for assertNotNull, HttpServer, ActivityController and TPVotingServer. The other test classes are gaining recreation cases in the same spirit. Together, the tests should pin down one start after a recreation, no start after Back, and the no-profile path: the toast, no stored profile, and the main screen opening.